The capture processing request currently requires its callback to be the quiz parser itself, which ties the capture code to the quiz feature. Let the request carry a more general callback so other consumers can use capture, without changing how quiz decoding and failures are delivered.

In TaskRunnable, cases 14 and 15 read processingRequest.callback straight into an app.quiz.QuizParser local. Case 14 passes a DecodeFailure and reports a null callback as an error. Case 15 passes an ImageProxy and calls Objects.requireNonNull on the parser before running it. Both assignments only compile because the field is declared as QuizParser. I am widening that field's declared type in capture.ProcessingRequest so the capture code stops depending on the quiz package. That change breaks these two assignments, so each needs an explicit cast to QuizParser.

A cast keeps the dispatch code and its null handling as they are. A null field still casts to null, so the error path in case 14 and the NullPointerException in case 15 behave as before. The new risk is a callback of some other type, which would now throw ClassCastException here. Whoever builds requests for these two task codes probably still passes a QuizParser, but I still need to check every place that sets callback. A test should confirm that both cases still hand the failure and the image to the parser, and that case 14 still reports a null callback as an error.